Several generated Apollo adapters, including the one for the Images object with its single "images" list, do not build cleanly against the apollo3 API. They use helper entry points that are unclear and probably not callable from Java, and they lack imports for the types they use. The adapters should compile and behave as before: they should read and write the image reference list unchanged, and a missing field should still fail.

Right now, fromJson and toJson in ImagesAdapter2 each build the list adapter with Adapters.list wrapped around Adapters.obj$default(ImageRefAdapter.INSTANCE, false, 1, null). The `$default` form and its extra mask and null arguments are unclear. I don't want Java source to depend on them. The file also refers to Adapter, CustomScalarAdapters and JsonWriter without importing them. Sibling adapters have the same problem: some use the unclear Adapters.a and Adapters.d, and some implement an interface called JsonAdapter. So this is a shared fix. I'll import the apollo3 types and build the list adapter directly as a ListAdapter over an ObjectAdapter. I'll write ObjectAdapter fully qualified, and it takes an explicit boolean. The old call passes false and the `$default` mask, and I read that as the plain non-buffered setting, so I pass false here. The adapters that used obj(..., true) keep true.

Reading and writing must keep using the same adapter construction so that a value round-trips. The loop still ends on the first key outside RESPONSE_KEYS, a repeated "images" key still overwrites the earlier list, and Intrinsics.checkNotNull still rejects a response without the field. A test should write an Images value, read it back and compare the two. It should also check that input with no "images" field throws, and that a repeated key keeps the last list. The other adapters in the set still need a look for the same pattern.